The class in `com.dorrorio.clips` that holds the home feed is named `BlockedUserStore`. It actually holds the user stack rows and the recommended rows, loads more pages of stacks, and also hides blocked users. Because of the name, readers expect a blocked-user list, not the main feed source. The class should get a name that says it is the home feed's store, and every caller and test should use that name, with no change in behaviour.

Today `BlockedUserStore.getInstance()` is the singleton that many callers use for feed data. `DiscoveryActivity`, `RecommendedRefreshTask` and `UserStackRefreshTask` read `getRecommendedRows()` or `getUserStackRows()` from it. `StackAdapter` and `StackListAdapter` page through it with `loadMoreStacks` and `loadMore`. `FeedManager` goes through its rows when channels are saved. Only `BlockUserCallback` uses it for blocking, via `blockUser`. So blocking is a small part of what the class does, and the name points readers the wrong way. I am renaming it to `HomeFeedStore`. I considered splitting the blocking logic into its own class, but that would change how blocked users get filtered out of the held rows. A pure rename keeps behaviour the same, and `blockUser` can stay as a method on the feed store.

The class and its file get the new name. Every import and every `getInstance()` call site moves to it, and that includes tests such as this one, `StartApp`, `ProfileTest` and `StackDetailsTest`. The Javadoc in `FeedManager` that names the class should follow too. Some call sites may not appear in the places I listed, so I will search the whole project for the old name afterwards, including comments and strings. No new test is needed. The existing tests that wait on `getRecommendedRows()` and `getUserStackRows()` should pass unchanged, which shows the rename left behaviour as it was.